In the test driver of the Kite class, the variable holding the result of findIntersectionPoints is called foundkites. It holds the sky points searched, not kites, so the name misleads anyone reading the debug output and the call to getConstellations. Rename it to match its contents, with no change in behaviour.

The driver calls testSys.findIntersectionPoints(-0.7, -0.5, .01, .01) and stores the SortedSet in foundkites. That set is iterated to print each entry with the ":::Sky " prefix, and is then passed to getConstellations together with testSys and two nulls for the overlap map and g2. The kites only appear after getConstellations runs, in masterList. So foundkites names the wrong stage of the work. Its own debug loop already calls these entries sky points, and the comment says "See which sky points we're working with". A name like sky fits that. The set is probably the candidate points that constellations are built from.

This is a local rename inside one method. The iterator in the debug loop and the argument to getConstellations both have to use the new name. Nothing else in this file refers to the variable, though I'll confirm no later use slips through. Types, arguments and printed text stay the same, so output is identical and no new test is needed. Compiling the file is enough to catch a missed reference.